The reset countdown screen, where a patient marks mask or machine components as replaced and saves, has no suitable top bar. The existing toolbars offer a title and a back button only. This screen needs a Save text action at the end that can be disabled until something changes. It also needs a visible progress line while the save or a load is running, so the patient can see that work is happening and cannot save twice.

In this file, TopBar and Toolbar both hand off to MonScreenTopBar with a title, an optional navigation icon and a back callback. Neither one takes actions or a loading flag. The new reset countdown's UiModel carries isLoading and isSaveEnabled, and its actions include Save and Cancel. So the bar has to show a text button whose enabled state follows isSaveEnabled, and a progress indicator tied to isLoading. I could extend MonScreenTopBar, but that is shared by other screens, and changing its signature risks breaking them. A separate AppToolbar, built directly on TopAppBar inside a Column with a full-width LinearProgressIndicator under it, keeps the existing callers untouched.

I'm modelling the right action as a ToolbarItem.TextAction inside a sealed interface. That leaves room for icon actions later without another parameter. The navigation icon stays nullable, and I reuse the top_bar_navigate_back string for its content description. A null rightAction means no action slot content at all. I'm keeping the type parameter so the signature matches Toolbar, but the body doesn't use it yet, so I'll note that and wire it to styling later. The only new import it needs is fillMaxWidth. A UI test should check three things: the Save button is disabled when enabled is false, tapping it calls onClick, and the progress line appears only when isLoading is true.